The screens built on the shared view helper call its layout, header and click-callback setup by a mix of different names. In this panel the layout and header calls use names that no longer match the helper. Every screen should use one consistent set of names so the code compiles and reads the same everywhere.

In initViews, AddProductPanel loads its layout with viewHelper.setContentLayout and fills the header with setHeaderText("返回", "庫存平倉", "費用設定"). It already wires its buttons through setButtonClickCallback and setConfirmClickCallback. Sibling screens each use a different name for the same steps: setHeaderTexts, setHeader, loadLayout, setLeftButtonListener, setButtonCallback. The helper is being settled on setContentView, setHeaderButtons and the two *ClickCallback setters, so these two calls in the panel need to follow. I am only renaming. The arguments stay the same: the layout id with 2, and the same three header strings in left, title, right order.

The try block and the ViewNotFoundException behaviour stay as they are, so a missing view still leaves the later fields null. The other screens need the same renames. A quick check should confirm that the panel still shows the same header labels and that both buttons still reach their listeners.